The device-management row on the security settings screen wires its tap through an inline lambda that starts DeviceManagerActivity. Other rows and screens already route taps through shared click-listener classes. Bring this row in line so the tap behaves the same, and pin it with a test.

Right now csl_device_manager gets an inline lambda that starts DeviceManagerActivity. Elsewhere in the project, taps are moving to typed listener classes that dispatch by kind to static handlers in a companion object. Examples are MuteClickListener in ShopGoodsFragment and MineFragment, and GroupManageClickListener in GroupManageActivity. openCheckPhone already follows that pattern here.

I'm routing this row through GroupOrSecurityClickListener with kind 0, backed by a static openDeviceManager(activity, v) that starts DeviceManagerActivity. GroupManageActivity's transfer row uses the same listener with kind 1. So the listener's dispatch needs a kind 0 branch that casts to SecuritySettingActivity and calls openDeviceManager. I'll have to check that it exists and that the cast matches. The handler keeps @JvmStatic so the Java listener can call it directly.

Behaviour must not change: a tap still opens the device list. The test logs in, opens the security page, clicks csl_device_manager, and asserts that the next started activity is DeviceManagerActivity.